Players who build symmetric structures have to place and break every block twice by hand. Players should be able to pick a center and mirror axes and have each block they place or break repeated at its mirror images. Outside creative, the mirrored blocks should be paid from the player's inventory.

Today the CMI main class builds its managers during startup; the last one is spawnerChargesManager, which is created and loaded just before the command count is logged. Nothing handles mirroring. The mirroring logic itself lives in its own manager, which is a Listener on block place, break and quit events. So the main class only has to create that manager at the same point in startup and register it with the plugin manager. Without that registration the events never reach it. A getter is also needed so the mirror command can probably reach it through plugin.getMirrorManager(), the same way getSpawnerChargesManager is exposed. Unlike spawnerChargesManager, this manager has no load() call, because there is nothing persisted to read.

A test should drive the feature end to end through the real plugin. A survival operator starts mirroring, picks the Z axis and sets his spot as the center. A stone placed at (3,64,2) should show up at (-3,64,2) and use up his one stone. Breaking the original should clear the copy. A placement with an empty inventory should report "Not enough blocks". After "/cmi mirror stop", placing a block should no longer mirror it.